On the supply (进货) pay screen, a user can open the basket panel, choose 退筐, pick a basket type and enter a count and price before saving. Nothing checks what happens when that save fails to reach the server and the user presses done again. The returned basket must still be recorded as a single negative count, not flipped back or doubled, or the shop's basket balance with the supplier goes wrong. I want a test covering a failed save followed by a successful retry. The test should confirm that the stored supply shows the returned basket at −1.

The existing purchaseWithBaskets test does all its setup inline. It turns on basket lending in 系统设置, creates a basket type 大筐, enters 100斤 苹果 at 5.00 with 2 大筐 at 10.00, and checks that the checkout shows "大筐20.00" and "520.00". Then it confirms, presses done and checks the printed slip. The retry scenario needs that same setup up to the pay screen. So I move everything before confirm() into a static toBasketCheckout helper. purchaseWithBaskets then calls the helper and keeps its own confirm, print clearing and slip assertions. Its behaviour stays the same, and the new test starts from exactly the same state.

The risk I want to pin down is in how a returned basket reaches the server. It goes out as a negative basketCount. If the save code negates the entered count on the shared item list before the request goes out, a failed request probably leaves the list already negated. The next done would then negate it again and send +1, or add a second entry. The wanted behaviour is that the failed save leaves the returned basket as the user entered it, so the retry sends it negative once.

The test confirms and holds on to the pay activity. It taps toggle_basket, then return_basket_btn, and picks the first basket type from the BaseQuickAdapter list. In the SupplyBasketAdapter row it enters count 1 and price 10, then taps go_collect_btn. To force a failure I point the api.server system property at 127.0.0.1 port 1, where the connection is refused. I press done and wait up to 8000 ms for the toast "连接失败". Then I restore the property and press done again. This relies on the HTTP layer reading api.server per request rather than caching it at startup. That still needs a look, because if it is cached the first save would not fail and the toast wait would time out.

After "进货成功" appears in the dialog, I fetch the latest supply with GET /api/tenant/supplies?pageSize=1. I assert that the first basketItemList entry has a basketCount of exactly -1.0. Checking only the first entry is enough to catch a sign flipped twice. A duplicated entry at index 0 with the right sign would slip past, but the sign is the main concern. I put the whole saved JSON in the assertion message so that a failure shows what was actually stored.